Sending a comment on an article detail page while the device is offline fails badly. Instead of a network-error message, the comment background task tries to read the failed response as a server reply and breaks. The same pattern exists in sharing, reporting and deleting an article. Offline or server-error failures in these actions should show the usual network-error toast. The typed comment should stay in the box, and sending it again once the connection is back should post it normally. Error toasts should also never come up blank when the server omits a message.

Each of the POST tasks in DetailActivity (add comment, share points, accusation, delete article) calls comFunction.getDataFromServer_P, and right away passes requery[1] to gson.fromJson as a CommonResult. Only after that, inside the branch where the parsed code is 200, does it look at requery[0] to see whether the call returned "500" or "net_error". When the network is down, requery[1] probably holds an error text rather than JSON. Parsing it either throws or gives back something whose getCode cannot be trusted. So the branch that would set errorString to requery[1] is effectively unreachable for real transport failures, and the user never sees the network-error message.

The fix is to flip the order so the transport status decides first. If requery[0] is "200", I parse the body and apply the existing checks: a 401 code sets "401", any other non-200 code uses the server message, falling back to "抱歉，执行有误" when the message is null. If requery[0] is "500" or "net_error", I set errorString to requery[1] and skip parsing. This is the order the article-detail and user fetches in the same class already follow, since they test "500"/"net_error" in their own else-if. Matching that is cleaner than wrapping fromJson in a try/catch, which would hide the real cause and lose the net-error text. I apply the same change to all four tasks because they are copies of one another.

While I am here, those two fetch paths still set errorString directly from getMessage(). A null message there would give an empty toast, so they get the same fallback text the POST tasks already use. The comment list check compares "[]" with articleDetail.getComments(). That only makes sense if the getter returns a string. It probably returns a collection, in which case the comparison is always false and the placeholder-only path never runs. Calling isEmpty() states the intent directly. I still need to check that getComments cannot return null here.

The add-comment request currently builds its articleId from articleDetail.getId(). That ties the request to the detail object having loaded properly. The activity already keeps articleDetailId for the article it was opened with, so using that makes the request independent of the fetched object's state. I should confirm that articleDetailId is set before the comment button can be pressed.

One edge case needs care. requery[0] could be null, or a status other than "200", "500" or "net_error". Then errorString stays unset and onPostExecute treats the call as success, the same as it would today if the parse happened to pass. I leave that as it is. I should also check that onPostExecute does not clear et_comment when errorString is set, because the user's text has to survive a failed send. That logic sits outside these tasks and needs a look.

A Robolectric test should log in and open DetailActivity for an article. It should open the comment box, type text, and point httpUtil's base URL at a closed local port to force a network failure. Pressing send should then show the core_net_error toast and leave the text in et_comment. After the URL is restored, a second send should make the comment appear as a row in circle_commentsRecyclerview.